The game task runner no longer compiles against the current socket and data-handler APIs. The reconnect path still calls a rejoin method on the socket handler, and the fallback that rebuilds the data handler passes a config field. Both need to use the current members so the reconnect and restore flows build and work again.

In two places, the handlers that take the server's reply build a JSONObject when a session has to be resumed. They then hand it to callback.activity.socketHandler.rejoin(obj). In a separate branch, a type 301 message confirms the join. Probably the socket handler now exposes this operation as emitResume rather than rejoin. So I swap the call in both spots and keep the same payload and the same JSONException handling. I won't add a rejoin alias to the socket handler: that would keep two names for one action. I still need to check that emitResume takes a JSONObject and sends the same event the old call did.

Further down, when fragment.socketHandler is null, the code rebuilds DataHandler.instance from the application and DataHandler.config. The constructor's second argument now probably comes from DataHandler.debug, so I pass that and leave the rest alone. I need to confirm its type matches the constructor. A test should check that the resume path emits the built object and that the null-handler fallback creates a usable DataHandler.